The statistics screen's item lambdas, such as NoArchivedTasksMessage, still take the composer as the opaque type h0.g_2 and call it through single-letter methods, l() and j(). Other item sections in the statistics screen already use the real Compose runtime Composer in places. All of these lambdas should take Composer and call its named API, so the skip logic reads plainly and matches the rest of the screen. Behaviour must not change.

Right now NoArchivedTasksMessage.invoke takes an h0.g_2 composer. It runs its body unless (changed & 81) equals 16 and l() returns true, and otherwise calls j(). Z casts its second argument to h0.g_2. The comment above the skip check names l() as well. From how they are used, l() is the skipping query and j() ends the group early. I am moving the parameter and the cast in Z to androidx.compose.runtime.Composer, replacing l() with getSkipping() and j() with skipToGroupEnd(), adding the import, and rewording the comment to name getSkipping().

I am not touching anything else. The mask arithmetic, the no_tasks string lookup, the padding modifier and the f5_2.c call with its 48, 64, 65532 flags all stay exactly as they are. The comment about sharing the no_tasks text with NoTasksMessage also still holds.

NoTasksMessage has the same shape and needs the same edit, or the two drift apart. The other lambdas that share this pattern, ArchivedTasksSection, TaskIconListContent and TaskItemsContent, change the same way. In those, D and z become changed(...), m and r become start and end replaceable group, u and g become remembered value read and update, and the h0.g_2 empty sentinel becomes the Composer.Companion empty value.

For tests, rendering the screen with no archived tasks should still show the no_tasks text. A recomposition with unchanged inputs should still skip the item.